When the entrance activity is re-created, for example after a rotation or after the system restores it, its pages do not survive properly. The category list page and the web page hold their key, title and url only in fields that are set by a constructor. The fragment manager cannot re-create them with those values, so a restored page loses its title and content. Pages should come back with the same title and content they had, and each page should appear only once.

BaseCenterFragment stores key and titleName in fields that only its two-argument constructor sets, and the class suppresses the "ValidFragment" lint warning so the missing no-argument constructor goes unflagged. When the fragment manager restores the page, it needs a public no-argument constructor and has only the fragment's arguments bundle to rebuild it from. Without that constructor, restoring the page fails. The fields would also be null, so onCreateView could not resolve the title string, and the JSON lookup in the handler would not know which array to read. BaseWebViewFragment has the same problem with title and url.

I'll keep the two-argument constructors so callers don't change, but have them put the values into a Bundle with setArguments. I'll add an empty public constructor and read the values from getArguments() where they are used, then drop the fields and the ValidFragment suppression. I could instead save the fields in onSaveInstanceState, but arguments are the mechanism the framework already restores, and they are set before the fragment is attached.

Separately, EntranceActivityUtil adds the intent's page again on every create. It should only do that when there is no saved state, or the restored pages would be doubled. FindFragMent's index_addview needs resetting when its view is rebuilt. Tests should recreate the activity and check that the frame has one child per page with the right titles, and that a detach/attach of the find page fills its new view again.